The abstract ItemDao contract no longer matches what its callers and its concrete implementation actually work with. Callers often hold item, folder, creator, parent and status tokens that may be null, but most lookups and updates insist on non-null strings. updateDetails expects an optional source type that the rest of the code no longer uses. loadPage is declared with an internal RxJava operator class as its return type, which no paging code uses, and there is no way to store an item's comment count. The contract should reflect real usage, so callers and implementations compile without forced unwrapping or dead paging plumbing.

Today ItemDao declares getByToken, getOfflineItems, updateStatus, deleteByToken, getAllByFolder, getAllByCreator, getAllByStatus and getByParent with non-null String parameters. setErrorState takes a non-null error string. updateDetails takes a nullable ItemSource as its source. loadPage returns a CompletableFromCallable with two type arguments, which probably does not even match that class's declaration, and the import of it is an internal RxJava operator package. ItemDao2 extends this class, and it is dropping its paging import and moving its row mapping to the field names previewSessionTokens and nthSaveGamed. The concrete side is being brought in line, so the abstract side has to follow or nothing compiles.

I am widening the token and status parameters to String? rather than adding null checks and `!!` at every call site. Tokens come off MyStuffItem and other models where they are probably nullable. mergeItem itself reads updatedItem.token, and pushing non-null assertions onto every caller only turns a missing token into a crash. I am keeping setLastSync, setStorageUsed, getSummary and the new setCommentCount on non-null tokens. Those are suspend or LiveData paths that are always driven from a known item. For updateDetails I am making source a non-null ContentItem and letting the token be nullable. The ItemSource import goes, because that type is no longer what item details carry. I am removing loadPage outright instead of retyping it to a paging source, since nothing in the paging layer consumes it any more. In its place I am declaring setCommentCount(commentCount, token) as a suspend function, matching the other single-column setters.

The edge case to watch is what an implementation does with a null token. In SQL, `token = NULL` matches no rows, so getByToken(null) should come back null and deleteByToken(null) should touch nothing. That only holds if ItemDao2 binds null correctly instead of throwing, and I still need to check that in each query. Every override in ItemDao2 has to change signature to match, including updateDetails with the new source type. Callers that passed an ItemSource or called loadPage need a look too.

A test should check several things. getByToken and getAllByFolder with a null argument should return nothing without an exception. setCommentCount should persist the count for the given token. updateDetails should write name, description, image token and source through to the stored item. setErrorState should accept a null error and clear the stored state.